The password field's keyboard-action handler on the mini-split Wi-Fi connect screen checks a bare magic number to detect the "Done" key. That makes the intent unclear to readers. It should state plainly that it reacts to the IME Done action, with behaviour left as it is.

Right now the listener on binding.etPassword compares actionId against the literal 6. When it matches, it hides the keyboard through KeyboardUtils, calls navigateToNextScreen, and returns true to consume the event. The literal is the Android value for the Done action, but nothing in the code says so. A reader has to go look it up, and it is easy to mistake it for some other IME action such as Next or Go.

I'll swap the literal for EditorInfo.IME_ACTION_DONE and add the import for android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. The constant holds the same value, so runtime behaviour should not change. Done still hides the keyboard and navigates, and every other action falls through as before. The field's imeOptions in the layout probably still request Done, but that is worth a quick check. A test can send IME_ACTION_DONE to the password field and assert that navigation happens, then send a different action and assert that it does not.